Signing out from account settings currently goes straight to the sign-in screen. It should go through the splash entry flow instead, so that signing back in lands on a main screen whose account and balance are correct. There is also no way to refresh the displayed balance on the Mine tab. Tests should cover both flows.

Today AccountSettingsActivity clears the stored password on sign-out, starts SignInActivity, calls app.closeActivities() and finishes. The sign-in screen then opens on its own, outside the normal app entry path. I want sign-out to start SplashActivity instead, so the user re-enters the way the app normally launches. The splash should then open sign-in with the phone number prefilled, take the result, and move on to a fresh MainActivity. The alternative is to keep SignInActivity and start MainActivity from it by hand. That would duplicate the routing the splash probably already does. In MineFragment I'll wire refreshButton to app.signInAsync with an empty callback, so the balance is fetched again.

In the account test, after sign-out I'll check that the next activity is a SplashActivity. From the splash I'll follow through to sign-in, check that the phone field holds AppHost.ACCOUNT, enter the password, and deliver the result back to the splash. Then I'll check that the new MainActivity is app.mainActivity and that its Mine tab shows the account and app.balance followed by "元". In the pay test I'll check that the shown balance stays at its old value after a card top-up. After sessions are dropped, clicking refresh should update the balance to the old value plus 40. I'll wait for that with await, because the sign-in is async.